The constraint emitter is written against types with unclear names and calls an unclear method on a concrete channel class, so it is hard to read or maintain. It should plug into the tracker as a real WorkManager constraint listener and push a proper constraints state (met, or not met with the controller's id) into the producer channel, so constraint-tracking flows keep working with readable, checkable types.

Right now `emit(Object)` asks the controller whether the tracked value is constrained. If it is, it builds a `b_2` holding `getConstraintId()`; if not, it uses the shared `a_2.a`. It then casts the channel field, typed `u_2`, to `t_2` and calls `o(state)`. Nothing marks the class as a listener, so the tracker is tied to this class's own `emit` name instead of an interface. I want it to implement `ConstraintListener` and override `onConstraintChanged`. The channel field and constructor take a `ProducerScope`. The states become `ConstraintsState.ConstraintsNotMet(id)` and the singleton `ConstraintsState.ConstraintsMet.INSTANCE`, keeping the rule from the doc comment that the unconstrained state is always the shared instance.

The obvious send is `trySend`, but its JVM name is mangled and Java cannot call it. I don't want to keep casting to a concrete channel class either. So I use `ChannelsKt.trySendBlocking`, which tries `trySend` first. It could block if the buffer is full, so that case is probably worth a later look. `BaseConstraintController` has to change too: `track` returns `FlowKt.callbackFlow` over a `TrackFlow` block that builds this emitter with the scope, registers it through `tracker.addListener`, and removes it in `awaitClose`. Tests should check that an unconstrained value gives the same `ConstraintsMet.INSTANCE`, that a constrained one gives `ConstraintsNotMet` with the controller's id, and that closing the flow unregisters the listener.